After the height screen loads a user, the validity check can still report that no height has been entered, even though a height was just set. This happens because the screen's state is filled from a background thread and read before that update is delivered. User loading and the validity check should see the loaded height right away and agree.

Right now getUser runs the whole flow inside the Single's callable on AppSchedulers.IO. That includes setUser, which probably ends up calling addHeightString. addHeightString writes heightItemImpl.value and then calls heightItem.postValue. hasValidData reads height.value?.value, and that goes through the LiveData. Until the posted value is delivered, the LiveData is null, so the check fails even though the MutableState already holds the height. There is also the problem that setUser mutates UI-facing state off the main thread, and the subscribe() has no consumer at all.

My plan has two parts. First, the callable returns only the userRepo.getUserV2 response, and setUser moves into the subscribe lambda after observeOn(AppSchedulers.UI), so state is updated on the UI thread. Second, hasValidData reads heightItemImpl.value directly, which is set synchronously, instead of waiting for the LiveData to be non-null. postValue can stay in addHeightString, and its comment now says it works from any thread. The profileScreen assignment stays inside the callable. A test should check that hasValidData is true right after addHeightString, before any LiveData delivery.